A date field's calendar prompt today is only a modal text box: the user has to type a date and press Ok. It should behave like a real calendar. It opens on the month of the field's date, or on today's month when the field is empty. It lets the user page to the next or previous month, and clicking a day puts that date back into the field. Cancel still leaves the field as it was. The tests need to cover this through real clicks so that the month navigation and the day choice are both exercised.

The old wcalendar holds a date GUI object, an Ok button and a Cancel button. The test that matches it, dateFieldGetsTheCalendarsDate, waits for the field to show 02/01/2003 and then keeps calling setText("03/15/2004") until the value sticks, because the panel may show its date again after the first paint. Then it presses Ok. That matches a typed-date prompt, not a calendar.

I am rewriting the panel as a month grid: prev and next buttons, a month label, weekday labels, and 42 day buttons. The old test no longer means anything, so I am replacing it. The new test opens the calendar on 03/15/2024, clicks ">", then clicks "10", and expects "date 04/10/2024". That pins two things: the grid opens on the field's month, and the next button moves to April. Waiting on button "31" to disappear works as the signal that the month changed, because March has a 31 and April does not. This assumes no trailing-month day labelled 31 shows in the April grid, which probably holds if out-of-month cells are left blank; I still need to check that in the layout code. Once "10" is clicked, the modal should close, so day.isShowing() going false signals that the choice went through.

I am driving the clicks with a real java.awt.Robot instead of the existing press helper, so the events go through the native path the buttons will actually see. Real clicks can get lost by the X server, so the click helper always clicks once, then retries up to five times in total while the wait condition still holds. After each click it polls in 100 ms steps, up to 20 times. Any Robot exception is wrapped in a RuntimeException. This needs the Point, Robot, InputEvent and BooleanSupplier imports.